When a revive message is handled, the game freezes for a full second because the handler sleeps on its own thread, which is the main thread. The revive flow should stay responsive, while GameState.reviving still remains true for about a second after the stage is saved.

Right now, in the revive case, GameMessageHandler resumes the game, starts the relive timer, saves the stage and then calls Thread.sleep(1000L) before setting GameState.reviving to false. The comment admits this blocks the handler's thread. Since this handler runs on the main thread, the whole UI stalls for that second. Messages queued behind it wait too, so anything else posted to the main looper is delayed as well. The only intent of the sleep is to keep reviving true for a second. I can get that by posting a Runnable with postDelayed(…, 1000L) on the same handler, which then clears the flag. A background thread or Timer would also work, but they would write the flag from another thread for no gain, and the Handler is already here.

One difference is that break now runs right away. Other messages get handled while reviving is still true, which is the point. If a second revive arrives within that second, an earlier posted runnable could clear the flag sooner than the second revive expects. That probably needs a look. A test should pin down that reviving is still true right after the message is handled and turns false only once the looper advances by a second.